The progress chart still types its minimum and maximum bounds with an opaque, cryptically named color-value class, `a60`. The color picker, its state, the dot drawing and the heatmap reader use the same class. Readers cannot tell from the name that it wraps a packed color value. It should carry a descriptive name everywhere it appears, so the chart and picker code reads clearly, with no change in behavior.

In ProgressChartContent, `minBound` and `maxBound` are fields, constructor parameters and local copies typed as `a60`. The locals are passed to `composer.g` as keys, together with markers, style and startTime, and that decides when the chart content is rebuilt. Elsewhere `a60` is constructed from a packed long, read through `.packed`, and used through a static `b` that takes an alpha and a color. So it is a color-value wrapper with an unhelpful name. I am renaming the type to `ColorValueAlias` rather than re-typing the bounds as raw longs. Keeping the wrapper leaves the object identity and equality that `composer.g` compares unchanged, so recomposition keys behave exactly as before.

The rename has to be applied in every place the type appears at once, or the code stops compiling. That includes ProgressChartDotsDrawing's low and high colors, ColorPickerState and its `of`/`withColor`/`withHex` factories, FocusComposables.colorPickerDialog, the cast in ActionDispatcher case 20, the heatmap fill cast in TableInfoReader, and the `b(...)` call in StatsComposable. Any remaining uses still need a project-wide search. The doc comment on ColorPickerChangeHandler should name the new type too. There is no new logic to test. A build plus the existing chart and picker behavior confirms the change.